The timed-task room inherits its floor, fill and opening-cutting steps from the maze room base, but only under the base's own names. The room's building code uses different names for these steps: carveRegion, createEntity, clearBox, and Visitor for the plain floor/roof tile. It can't call them today. The room should offer these steps under those names and keep exactly the base's behaviour, so its layout code reads in its own terms.

Today TimedTaskNode adds only a sequencer, its update logic and its constructors on top of MazeGenerator2. Everything else comes from the base: the plain tile baseBlock, placeFloorPattern for an 8 by 8 floor half, and two fillBox overloads. One overload takes outline and inside states. The other takes only the box and the existingOnly flag, and probably fills with water. I could rename these in MazeGenerator2, but other rooms probably rely on the current names, so I'll leave the base alone. Instead I'll add thin public wrappers in this subclass that forward every argument unchanged. Since each wrapper is a single call, behaviour can't drift from the base.

Visitor is a different case. As a static field it is copied from baseBlock once, when the class loads. If baseBlock can be reassigned later, Visitor won't follow it, so I need to check how baseBlock is declared and set. I also need to check that none of the new method names clashes with an inherited method of the same signature. A test should build the same region twice, once through the wrappers and once through the base calls, and get identical blocks. It should also check that Visitor equals baseBlock.